In the DownloadItemView constructor, the local variable that holds each download's row layout is named `ld`. The name says nothing about what it is, so the wiring of the progress bar, the Delete and Remove buttons and the click listener is harder to follow than it should be. The variable should have a name that says it is the item's row, with no change in behavior.

The constructor builds a horizontal LinearLayout and stores it in itemView. It adds a weighted ProgressBar, a "Delete" button wired to DeleteFileListener, and a "Remove" button wired to RemoveViewListener. It sets a DeleteFileAndRemoveListener as the row's click handler and then adds the row to the container. The local holding that layout is called `ld`, which is unclear. I want it to read as `row`, since that is what it is: one row per download task in the container.

This is a pure rename inside the constructor. Each use of `ld` becomes `row`, including the ones passed into the listener constructors. The same object reference still goes everywhere, so behavior cannot change. Reusing itemView directly would also work, but the final local keeps the field out of the listener arguments and is easier to read. Other files may change alongside this, but this constructor needs no further edits. No new test is needed; existing behavior covers it.